The settings groups have no place for the OCAD calibrated area polygon. A settings JSON can carry `ocadCalibratedAreaPolygon_android` as an object with a `coordinates` list of [x, y] pairs, but that value cannot be read back as a polygon through the grouped settings. It should be reachable as a group setting, with its vertices intact, so the OCAD code can use the calibrated area.

Today `SettingSources.Groups` exposes groups such as nav filter, BLE, background scan and gyro config, but it has no OCAD group. A polygon under `ocadCalibratedAreaPolygon_android` is therefore not surfaced anywhere typed. I want an `ocadSettings` entry alongside the others in the groups, holding an `ocadCalibratedAreaPolygon` setting whose value is a `PolygonGeometry` built from the stored `coordinates`. Parsing through `PolygonDTO` and its Converter with kotlinx serialization makes sense, since the raw value is a nested JSON object rather than a scalar. Going through the existing string-valued setting path and converting to the geometry seems cleaner than teaching the generic reader about lists. `NullGeometryMapper` gives the no-polygon result when no mapper is supplied. I still need to check how the JSON source stores a nested object as its string value.

For the test, I'll extend the existing combined test rather than add a new one. Its input JSON gets a three-point polygon, and I'll assert that the parsed polygon has exactly 3 vertices. The existing assertions for other keys must keep passing. That shows the extra nested object doesn't disturb reading the neighbouring scalar settings or the dirty-map output that follows.